Signs placed inside a claim can still end up in the vanilla sign editor instead of being handled as locked EstateMod signs: an outsider should get the "géré par EstateMod" refusal, and even the claim holder clicking empty-handed should never edit the text.

WandEventHandler.onRightClickSign listens to PlayerInteractEvent.RightClickBlock at EventPriority.HIGHEST with receiveCanceled = true. Its comment says a plain right-click yields a locked sign that is never edited. Because it runs first, any handler that runs afterwards can change the outcome it set. That is probably a claim-protection listener or another listener on the same event that re-allows the interaction. When that happens, the sign editor opens or the player's message gets lost. Which listener does this still needs a look. The simplest fix is to register at LOWEST. Keeping receiveCanceled means the handler still sees events that others have already cancelled, and it gets the final say over sign interaction.

The test should cover the real scenario, starting from a stone block placed at 60 65 11. In /estate signmode, lea uses the stone, which should produce "Pancarte de « Atelier » placée." Next, ned, not sneaking, right-clicks the new sign and must receive "§c[Pancarte] Ce panneau est géré par EstateMod." Then lea, holding air, right-clicks it too, and the output must never contain "sign editor".